When an SMS contains a space next to an ampersand, question mark, equals sign or plus sign, that space is lost before the message is sent. "Tea & cake? a = 1+2 ok" arrives as something like "Tea&cake? a=1+2 ok", so the recipient does not get what the user typed. Messages sent through the HTTP gateway should arrive exactly as written, spaces included, for every recipient. Otherwise ordinary punctuated text looks garbled and users stop trusting the sender.

Before the message goes into the request, the sender percent-encodes it in passes. It handles "&" first, then "?", "=", "+", and finally turns spaces into "+". Each pass splits the message at the delimiter and rebuilds msgData from the pieces with the encoded form in between. Each piece before a delimiter is passed through trim() before it is appended. Spaces are only encoded in the last pass, so in the earlier passes any space just before a special character is still literal text, and trim() drops it. In "Tea & cake", the piece "Tea " becomes "Tea", and the text sent is "Tea%26cake". That is the bug.

The fix is to stop trimming the pieces. The split-and-join loops are right otherwise, and encoding is only meant to replace characters, never remove them. I also drop trim() in the space pass. There it mostly does nothing, because a piece cut off at the first space holds no spaces. But trim() also strips other control characters such as tabs or line breaks, and those should not go missing either. I will leave the order of the passes and the encoded forms alone. The part of the message after the last delimiter goes through code I am not touching, so I still need to check how it is appended and make sure it is not trimmed either.

The test should send a message with spaces on both sides of "&" and "=", and a space right after "?". It should also include a "+" with no spaces around it, and send to two numbers. It should then check that the gateway output holds the exact original text for each number.